The exit bottom sheet still reads ad settings through old preference accessors: isRewardEnabled, isAdEnabled, isNativeEnabled and getRewardedAdId. The rest of the app now reads the same settings through the getIs…/get… names of the shared preferences store. This screen needs to read those same stored values, so that its reward and native ad decisions and its rewarded ad unit follow the same settings as every other screen. Until it does, the file is out of step with the store everyone else uses.

ExitBottomSheet picks its title and message from three preference flags. The first is a reward flag, wrapped in Boolean.TRUE.equals so that null counts as false. The other two are an app-ads flag and a native-ads flag. When the user accepts, it loads a rewarded ad with RewardedAdManager2, passing a unit id from preferences. It reads all of these through isRewardEnabled, isAdEnabled, isNativeEnabled and getRewardedAdId on RBSH_WelcomeActivity.appPreferences. Neighbouring code such as NativeAdPagerAdapter and the category screen already uses getIsAppAds and the other getIs… accessors. I take this to mean the store's accessor names have moved on and this sheet was left behind.

I'm swapping in the matching accessors: getIsRewardAds for the reward check, getIsAppAds and getIsInAppLibraryNativeAds for the ad gate, and getRewardsAdsOne for the rewarded unit id. I'm not adding aliases back to the store. A second set of names for the same settings would just drift again. The branch structure and the strings it picks stay as they are. I'm only renaming calls here.

Some edge cases need care. Only the reward flag goes through Boolean.TRUE.equals. getIsAppAds and getIsInAppLibraryNativeAds are used directly in an && expression. If they return a boxed Boolean, a null value would throw when it is unboxed. I should check their return types in the store, since other callers wrap getIsAppAds the same way. getRewardsAdsOne might also be null, and I still need to look at how loadRewardedAd handles a null id. A test should set each flag combination in the store and check which title and message the sheet shows. It should also check that the id passed to loadRewardedAd is the stored rewards unit.